The model subscription in ContextMenuItem6 calls a Flowable operator named only `A()`. It is unclear what that does, and it does not match the readable RxJava names that nearby code is moving to. Callers want it to read as "take the first state or fail", so the one-second timeout behaviour is obvious.

subscribeToModel takes `this$0.source` as a Flowable and calls `A()` on it. It passes the result to `ReasonNames.timeout` with 1 second, attaches success and error handlers built from `PlayerStateConsumer3` with indices 1 and 2, and adds the Disposable to `DisposableHolder3`. From its use, `A()` must give something single-valued that has `doOnSuccess`, so it is probably the "first element or error" Single. The same `A()` call sits in front of `map`/`filter` in TaggedConsumer. Other files are also swapping cryptic operator names for standard ones such as `timer`, `zipWith`, `toFlowable` and `Schedulers.computation()`.

Calling `firstOrError()` makes the intent readable. It should keep the result identical as long as `A()` really is that operator, and I still need to confirm this from its definition. An empty source should still end in an error, which reaches the error consumer. A test should pin that one emitted state triggers the success consumer, and that no state within one second triggers the error consumer.